After an expert database action on table cells (deleting transactions, removing or changing transaction locks, enabling template permissions), the status message drops the count of affected items whenever any error occurred. Users then cannot tell that part of the batch did succeed. The count should still appear when at least one item was changed, even if other items failed.

Right now the status handling builds a message that starts with "Datenbank-Aktion ausgeführt." and appends one count line chosen by the vorgang tag: REMOVED_TRANS, REMOVED_LOCKS, UPDATE or ENABLE_TEMPLATE. Each of these branches also requires fehler == 0. So any error at all suppresses the count, even when ergebnis shows that rows were actually deleted or updated. A partially successful run then reads like a total failure plus an error note, which hides the real state of the data.

I'll widen each condition to fehler == 0 || ergebnis > 0. A clean run still shows the count, zero included, and a run with errors shows it only when something was changed. That keeps the old behaviour of hiding a misleading "0" next to errors. I'm not removing the fehler check entirely, because then every failed run would print a useless zero count. The comment above these branches gets updated to match. The fehler > 0 branch after them is untouched. Tests should cover four cases per tag: fehler 0 with ergebnis 0, fehler 0 with ergebnis > 0, fehler > 0 with ergebnis 0 (no count line), and fehler > 0 with ergebnis > 0 (count line plus error text).